Several activities open the shared preferences file with a bare literal 0 as the mode, and a comment has to explain that 0 means private. The mode should be readable at the call site, so readers need no explanatory note and cannot mistake it for some other mode.

In KanbanQrScanActivity the scan screen opens the first R.array.sharedPrefs entry with mode 0, then reads "user_model" through Gson. The comment above that call exists mostly to say that 0 is MODE_PRIVATE. I replace the literal with Context.MODE_PRIVATE, which is the same value, so nothing changes at runtime. The file opened, the "" default and the possible null userModel all stay as they are. Once the constant carries that meaning, I trim the comment down to the file-choice and null-model notes. If Context is not already imported in this file, I add the import.

The same literal appears in BaseDrawerActivity: the onCreate read, callKanbanDashBoard, and logout. Those calls have to keep opening the identical file and mode, so I change them all together and don't leave a mix. In ProfileActivity the bare 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in the same spirit. No new tests are needed because behaviour does not change.